The binding classes call view helpers through a static-style holder object, as in ViewBindings.loadImageOrFallback(view, ...). That reads awkwardly and is inconsistent with idiomatic Kotlin. Binding code should call these helpers directly on the view, with the same behavior as before, including the card image fallback in CardItemBinding3.

In CardItemBinding3 the card image is loaded only when dirtyFlags and 0xD is nonzero. The call is ViewBindings.loadImageOrFallback(cardImage, picUrl, null, null, info): the picture URL is tried first, and info is the local icon used instead. The helpers are moving from the ViewBindings object to top-level extension functions in app.repository, so this call becomes cardImage.loadImageOrFallback(picUrl, null, null, info). The receiver takes the place of the first argument, and the remaining arguments stay in the same order. The import changes from ViewBindings to the function itself.

I am not changing the dirty-flag condition, so the image reloads under exactly the same conditions. The other bindings switch at the same time: setVisibleIf, loadResourceImage, setAdapterList, setImageResource, applyDefaultTypeface and loadImage. If any caller still references ViewBindings, compilation will flag it. A test should bind a card with a broken picUrl and confirm that the info icon still appears.